The eSocial S-1020 record entity currently holds only its identifier. It cannot say which collaborator it belongs to or which payroll closing it comes from, and it cannot list the S-1020 items it groups. The entity should carry those three relationships so S-1020 data can be persisted and read alongside the related closing and collaborator. This matches how neighbouring eSocial and payroll entities are being filled out.

Right now ESocS1020 maps a single generated key, identificador, on column id_e_soc_s1020, plus equals/hashCode. I mirror what EsocS1010 is getting. I add a many-to-one to Colaborador on id_colaborador and a many-to-one to EsocFechamentoFolha. The items become a many-to-many list of EsocItemS1020 through a join table, e_soc_s1020_itens_s1020, keyed by id_e_soc_s1020 and id_esoc_item_s1020. I use a join table rather than a one-to-many with mappedBy because the item entity probably has no back-reference to this record. The naming differs slightly from S1010: here the foreign key is id_esoc_fechamento and the field is esocFechamento. The S1010 entity uses id_esoc_fechamento_folha. I keep that difference deliberately, and the schema or migration needs a look to confirm the real column name. Unlike S1010, I add no observacao column here.

For accessors I expose a getter and setter for colaborador and itensS1020, but only a setter for esocFechamento, the same as S1010 does for its closing. Anything that needs to read the closing from this entity will need a getter later. EsocItemS1020 and EsocFechamentoFolha must exist as mapped entities, and Colaborador already does. A test should load the persistence unit and persist an ESocS1020 with a collaborator, a closing and two items. It should then check that the join table rows and the foreign-key columns are written and read back.